The MREC02 recent-item repository unchecked-casts the remote response body to its DTO type, which draws compiler warnings and would hide a mismatched body type until runtime. The body should be used with its real type, and a null body should still be reported as RESPONSE_EMPTY.

Today `MREC02RecentItemListRepositoryImpl` calls `remote.getMREC02RecentItemList(parameter)` and reads `response.body` with `as MREC02RecentItemListDto?`. The cast is needed only because the response type the data source returns does not carry the DTO type, probably because it is untyped or generic over something wider. A cast like that compiles no matter what the body is, so a wrong type would only fail at runtime. The plan is to give the response the proper DTO type parameter in the data source, which lives in another file. Then `response.body` is already `MREC02RecentItemListDto?`, and both the cast and the DTO import can go.

The null path stays the same. A null body still reaches the `result != null` check and is reported as RESPONSE_EMPTY, as the comment says, and the `response.error == null` branch is untouched. The data source interface and its implementation need the type parameter, and any other callers or fakes of it may need updating too. A test should cover three cases: a non-null body goes through `MREC02RecentItemListMapper`, a null body with no error gives RESPONSE_EMPTY, and an error response keeps its current result.